The JSON adapters and parsers built on Gson's JsonReader call beginObject, nextName and similar methods, which throw IOException. Their read/parse methods don't declare it, so the code fails to compile. They need to surface I/O failures properly so the SDK builds and callers can handle malformed or truncated input.

Right now UserWorkoutSessionPerformedResultAdapter.read takes a JsonReader, creates a new UserWorkoutSessionPerformedResult, and calls reader.beginObject(). The rest of its body probably goes on to nextName, peek, skipValue and the like. Gson's JsonReader declares IOException on these methods. Because read neither catches nor declares it, javac rejects the method. The same pattern shows up across the sibling adapters and output parsers, for example StoreHrSessionResultAdapter, StartRealTimeSessionOutputAdapter, ChallengeParticipantReader and GsonObjectParser.readObject.

I could wrap each body in try/catch and rethrow unchecked, or return null. That would hide truncated streams behind a half-filled object. Declaring "throws IOException" and importing java.io.IOException keeps the failure visible and matches the contract of JsonReader itself. The cost is that every caller up the chain now has to declare or handle IOException, and the outer parsers that delegate to these readers still need checking. A test should feed truncated JSON and expect IOException, and check that a well-formed object still parses with unknown keys skipped.